The interaction-source type is still called `u90`, a name that says nothing about what it does. Every place that creates, passes or stores it is hard to read. It should have a meaningful name everywhere it is used. Behaviour must stay exactly the same.

In this file, `PendingActionRunner` is a suspend lambda. It takes `pendingState` (an `S90`), a `saveSuccess` flag, and a nullable `saveChannel` typed as `u90`. That type is the interaction source that composables create through the composer's remember slot. It then flows into `DraggableNode`, `kn` and the text-field lambda `Ag0`. The name `u90` hides that role, so I'm renaming the type to `InteractionSource` and updating every reference.

Here that means the import and the `saveChannel` field type. Nullability and the `@JvmField` annotation stay as they are. Other files need the same treatment: constructor parameters, stored fields, casts, and the `new InteractionSource()` call in `ScreenNavigation`. Any call sites I miss will fail to compile, so the build itself checks that the rename is complete. Nothing changes at runtime, so no new test is needed. Existing interaction and navigation tests should still pass. One thing still needs a look: anything that refers to the type by name through reflection or keep rules.